HorizontalDragView calls ViewDragHelper and MotionEventCompat through unclear single-letter methods like a(), b(), c() and f(). These do not match the public support-library API and are hard to read. Switch the calls to the real named methods, the same way the other drag-based widgets are being switched. The view should keep its current behaviour and build cleanly against the support library.

HorizontalDragView drives its ViewDragHelper through short names. In repositionDraggedView it checks a() against STATE_SETTLING. It takes the captured view from c(), lays it out back at dragOrigin, and then calls f(). onInterceptTouchEvent returns a(event). onTouchEvent reads the action with MotionEventCompat.a(ev) and passes every event that reaches the end to b(ev). The method names and how they are used give the mapping. a() returns the drag state, so it is getViewDragState. c() is getCapturedView, and f() after resetting the position is abort. a(event) is shouldInterceptTouchEvent, and b(ev) is processTouchEvent. MotionEventCompat.a is getActionMasked.

I am mapping names one for one and not restructuring anything. Behaviour must stay the same. A settling view still snaps back to its origin before a new gesture. The masked action still drives resetTouch on ACTION_DOWN, and every event that does not return early still reaches the helper, and onTouchEvent still returns true. SwipeItemView and DrawerDragCallback need the same renaming, including the callback overrides, or they will not compile against the real API. A test should touch down during a settle and check that the view returns to dragOrigin and that the helper is no longer settling.